In the hotel extra-passenger form, the birthdate picker callback does leftover work. It builds Calendar values for the chosen date and for today, then never uses them. That dead code adds noise and confuses readers. The callback should only record the selected birthdate.

In HotelExtraPassengerAdapter's date-picker callback, after the day, month and year text views are filled, the code writes the combined "year-month-day" string into extraPassengersInfoList[position].birthdate. That happens only when none of the three fields is blank. Next it creates a Calendar set to the chosen year, monthOfYear and dayOfMonth, plus a second one for today. It reads passengerDay, todayYear, passengerYear and todayDay from them. Nothing reads those locals. It looks like an age check that was started and never finished.

I'm deleting that block rather than finishing the check, because the task is cleanup, not new validation. The birthdate assignment and the picker's initial values from c stay exactly as they are. The Calendar import is probably still needed for c, so it stays. Behaviour doesn't change, so a test only needs to confirm that picking a date still stores the same birthdate string for that position.